Ellipsoid has two small readability problems. isValidIndex wraps a boolean expression in a redundant ternary. The comment in equals names fields "e, j and i" that do not match what the method actually compares. As part of a wider readability cleanup of the coordinate-system code, tidy both so the code states plainly what it does and doesn't mislead readers.

isValidIndex checks index >= 0 and index*2 < m_Constants.length, then runs that result through "? true : false". That adds nothing, so I can return the boolean expression directly. The result is identical for every input, including negative indexes and indexes just past the end of the table. Nothing about the bounds changes.

In equals, after the identity check, the code requires equivalent(rhs) plus matching name, code and codeSpace. Those three are dereferenced on this side. The comment above it speaks of e, j and i, names that are unclear and do not correspond to these fields. I'll rewrite it to name name, code and codeSpace and keep the note that they must be non-null. I'm keeping the logic untouched, since this is a clarity pass, not a change in null handling. Tests of isValidIndex at 0, at the last valid index and one past it would give the same results as before.